Text drawing across the game's screens goes through several near-identical renderer entry points that all take the same style, graphics, string, position, anchor and two colours. The sell-price panel in UpgradePanel uses drawLabel for every line, while other screens use drawTextShadow, drawString or drawText. This makes it hard to tell whether panels render text the same way, and any fix to outlining or anchoring has to be made several times. UpgradePanel's labels and values should go through the common drawText path, looking the same in position, alignment and colour as they do today.

UpgradePanel.drawSelf draws its background and then ten text lines with TextRenderer.drawLabel. Each call uses TextRenderer.defaultStyle, white (-1) as the fill and opaque black (-16777216) as the second colour. The y values are offsets from getLayoutType(): -15 for the enterSellPrice heading, then +5, +50, +70, +90, +110 and +125. Captions sit at x 84 with anchor 1 and values at x 94 with anchor 0, so each value starts 10 px to the right of where its caption ends. The heading is at x 9 with anchor 0. The values include the player's coins with ballzSuffix, the consumed total, and the returned amount with zeniSuffix.

The need is consistency, not a visible bug. The same kind of text goes through drawLabel here, drawTextShadow in ItemListScreen's rows and drawString in LayoutGroup's class-name line. drawText is already used elsewhere in LayoutGroup for the elapsed-time line. The argument lists match, so moving every call site to drawText makes the text path one thing to reason about. I still need to read drawLabel and drawText side by side to confirm that anchors 0 and 1 and the two colours mean the same thing in both. If drawLabel differs in any way, such as an extra offset, outline or clipping rule, the panel's look changes and that has to be known up front.

I'm keeping the call arguments exactly as they are and only switching the method. I could add a small helper in UpgradePanel that fills in the style and the two colours, since every line repeats them. But that creates another local wrapper, which is the kind of spread this work is meant to remove. A helper can come later once the renderer has a single entry point. I'm also not touching drawBackground or the getLayoutType() offsets.

The consumed line needs care. It multiplies quantitySlider.getValue() by priceSteps at the quantityPicker's selected index, with a cast to long first. The existing comment says quantity 5 at step 50 shows 250, and the maximum, 999999 times 1000, shows 999,999,000. That product is within the int range, but the cast must stay in place when the line is retouched. Both this line and the returned line index priceSteps with model.selectedIndex, and I'm leaving that indexing unchanged.

This is part of a wider sweep. LayoutGroup's ammoIndicator and actorHead labels and its class-name line move to drawText. ItemListScreen's four row columns do the same. In LayoutGroup the busy message keeps drawString but changes style. Other files change alongside with different renames, such as the BattleScreen builder and widget calls. After that, I need to search for remaining drawLabel and drawTextShadow callers before deciding whether those methods can be dropped from TextRenderer. This step does not depend on that answer.

A test, or a careful screenshot comparison, should confirm that every UpgradePanel line keeps its x, its y relative to getLayoutType(), its anchor and its white-on-black colouring. Captions should still end at x 84, with values starting at 94. The consumed value should read 250 for quantity 5 at step 50 and 999,999,000 for 999999 at 1000, and the owned line should still format the player's coins with the suffix.